The ReaderSource interface misdescribes what its two task factories do. The names and parameters talk about layout, rendering, width, height, fonts and views, but callers actually pass a tag, a feed, an unread filter, a load mode, an anchor article, a sort order and a page size. The interface should describe counting and paged loading accurately, so that implementers and callers stop misreading these arguments.

ReaderSource declares createLayout(width, height, displayImages, handler) and createRenderer(width, height, font, anum, backPage, itemsInBack, viewType, handler). The fragments, though, call these with a tag id, a feed id, AppSettings.isHideRead(), a mode byte of 1, 2 or 3, an Article, AppSettings.getSortBy() and a page size. The implementations pick their own parameter names, and those disagree between the two methods too: both strategies use prefSaved and scrollY in createLayout but streamId and page in createRenderer. Nothing about the behavior is wrong. The names are simply misleading. I'll rename the methods to createCountTask and createLoadTask, use tagId, feedId, unreadOnly, mode, anchor, sortOrder, pageSize and listener, and fix the class comment to match.

The parameter types and their order stay the same, so every call site keeps its arguments. Only the method names change at the callers. Both strategies need their overrides renamed, and the reset comment in OnlineSyncStrategy has to refer to the new name. I should grep for any remaining createLayout or createRenderer callers beyond the fragments I already know about. There is no behavior to test. Compiling is enough, plus a quick check that the fragments still load counts and pages.